The app no longer builds against the newer Jellyfin Kotlin SDK. The main screen still asks the library API for resume items, movie lists and latest movies and series, but in the newer SDK those calls live under other API groups. Several other screens (series, episodes, hero banner, player) fail the same way, and image downloads no longer return plain bytes. The main screen's calls to its login, "my list", hero and poster helpers also no longer match those helpers. All screens should compile and behave as before on the new SDK, so that we can stay on a maintained version.

Right now MainActivity gets almost all its data through `jellyfin.libraryApi`. `getResumeItems` feeds the continue-watching row with `limit = 5`. `getItems` lists movies with primary images. `getLatestMedia` runs twice, once for `BaseItemKind.MOVIE` and once for `BaseItemKind.SERIES`. The activity also hands itself to several helpers. `performLogin` gets `this@MainActivity` along with the status text, button and password field. `toggleMyList` gets `movieId` and the activity. `loadHeroDetails` is a free function call. `loadPoster` takes an `activity` argument next to title, card id and the open-details callback.

In the newer SDK these endpoints are grouped differently. Item queries and resume items sit under `itemsApi`. `getLatestMedia` and single-item `getItem` sit under `userLibraryApi`. User data such as favourites moved from `userDataApi` to `itemsApi`, and playback start and progress reports moved from `sessionApi` to `playStateApi`. Image responses now come back as a channel rather than a byte array. So `content` has to be turned into bytes with ktor's `toByteArray` before `BitmapFactory.decodeByteArray` can use it. The helper call sites in MainActivity have also drifted from their definitions. Login is now `attemptLogin` and no longer takes the activity. `toggleMyList` takes only the id. The hero banner is driven by the `HeroMovieLoader` class through `load()`. The poster helper is `loadPosterIntoCard` and needs no activity.

I want to change only which API group each call goes through and keep every argument as it is: user id, limits, item types, image flags. Pinning the old SDK would only put off the move. Wrapping the old names in a compatibility layer would hide which endpoint is really called. For the poster helper I import `loadPosterIntoCard as loadPoster`, so the existing call site keeps its name and only drops the `activity` argument. The hero call still launches on `Dispatchers.IO`, so the slideshow runnable on the main thread is not blocked.

The same work has to happen in SeriesActivity, EpisodesActivity, HeroMovieLoader, MediaGridActivity and PlayerActivity: new imports, `userLibraryApi.getItem`, `itemsApi.getItems`, and `toByteArray()` on image content. MediaGridActivity currently uses `api.libraryApi.getItems` with no matching import in view. It needs the `itemsApi` and `userApi` imports added. PlayerActivity still imports `libraryApi` after its `getItem` call moves to `userLibraryApi`. I need to check whether anything there still uses it. Its remaining `sessionApi` report calls, probably playback stopped, need to move to `playStateApi` too. The episode paging loop should behave the same as long as the new `getItems` still returns short final pages.

A test should pin down that each row still gets the same request. Resume items with limit 5, latest movies and latest series should each reach the right endpoint with the current user's id. The favourite flag in the hero banner should still come from the item's user data. Poster and backdrop bytes should decode into a bitmap after conversion. Login and "my list" toggling should still update the status text and the button the way they do now.